The view model methods that clear the stored image gallery and menu items before a login response refills them are called fetchAll and fetch. Those names suggest reading, so the login handlers look wrong. The names should say plainly that the stored rows are wiped.

In LoginResponseListener, when the ImageGalleryList or MenuList array from the login response is non-empty, the code calls activity.profileViewModel.fetchAll() and activity.rechargeViewModel.fetch(). It then loops over the array to insert fresh items. Those methods do not fetch anything. They start the repository's delete-all task, ImageGalleryRepository.DeleteAllAsyncTask for the gallery and MenuItemRepository.DeleteAllTask for the menu. The classes have misleading names as well: DataViewModel wraps the gallery repository and ReportViewModel wraps the menu repository. I am renaming the classes to ImageGalleryViewModel and MenuViewModel and both methods to deleteAll. I am not adding a new method next to the old ones, because the old names would keep misleading anyone who calls them.

A rename breaks every caller that is not updated. So this listener, LoginResponseHandler, DashboardActivity, and the field types and ViewModelProvider lookups in MainActivity and LoginActivity all change together. Behaviour stays the same: the clear still runs only when the array is non-empty. A test should check that a non-empty list empties the table before new rows go in, and that an empty list leaves the table alone.